The push-notification trampoline activity gates intent handling on a push-enabled setting taken from a scattered AppConfig. It should route the notification only when the app is actually running, using the consolidated app config that the rest of the codebase is moving to.

BlankPushActivity has no UI. In onCreate it checks AppConfig.pushEnabled from app.config, and if that passes it calls PushUtils.handleNotificationIntent inside a try/catch, then finishes. Other files that imported AppConfig from app.config, model, w4, b5 or app.language are being pointed at a single config.AppConfig. So this import has to move as well, or the file stops compiling. The real question is which flag to check. Whether push is turned on is not what matters at the moment a tapped notification arrives. What matters is whether the app process is already up and able to route into an existing screen. So I'll check isAppRunning.

I should confirm that config.AppConfig exposes isAppRunning and that something sets it during normal startup. Otherwise the activity will skip handling and just finish. The behaviour when the app is not running probably falls through to LaunchPageActivity in the code after this branch, and that still needs a look. A test should cover both sides. With isAppRunning true, the intent goes to PushUtils and the activity finishes. With it false, PushUtils is not called and the activity still finishes.